On the detection details screen, the loading dialog stays open when the details response has no body or no object. The user must press back or tap outside to clear it. The dialog should close on any response. Leaving the screen should also stop the pending request and close the dialog, so nothing is left behind after the activity is gone.

Right now `onResponse` only dismisses `mDialog` inside the branch where `response.body().getObj()` is non-null. A response with a null object leaves the dialog spinning until the user cancels it. A null body is worse: calling `getObj()` on it would throw. `onFailure` already dismisses. The cleanest fix is an early guard at the top of `onResponse`: if the body or its object is null, dismiss and return. I could instead add an else branch to the existing check, but that check dereferences the body before testing it. The guard covers both cases in one place and leaves the fill logic untouched. I also update the `initView` doc comment, since it currently says the dialog closes on failure or only when the response carries an object.

Separately, nothing cancels `mDetailsDataCall` when the activity is destroyed. That risks a callback touching a dead activity and a dialog that leaks its window. I'll override `onDestroy` to cancel the call and dismiss the dialog, null-checking both, then call super. Tests should cover three cases: a null body dismisses without crashing, a null obj dismisses, and destroying mid-request cancels the call.